The radio group locals in PickupActivity's restore logic are named dgrDamage and dpgHeight. Those names are inconsistent and unclear next to the rgp prefix used by their layout IDs. They should be renamed to match, so the code is easier to read and maintain, with no change in behaviour.

In PickupActivity, the code that restores the damage and container-height selections looks up two RadioGroups, R.id.rgpPickDamage and R.id.rgpPickContainerHeight. It stores them in locals called dgrDamage and dpgHeight. The prefixes differ from each other and from the "rgp" prefix of the IDs, and "Height" drops the "Container" part of the ID. When mConDamageBK and mConRemarkBK are both blank, both groups get clearCheck(). Otherwise the branch restores the buttons as the comment describes.

I'm renaming the locals to rgpDamage and rgpContainerHeight, following the resource IDs rather than inventing a new convention. That keeps the lookup and the variable visibly tied together. It is purely a rename: the same views are found and the same clearCheck() calls run. Every other use of the two names in this method, including the else branch, must be updated too, or the code won't compile. There is no behaviour to test beyond checking that it compiles and that the existing restore and clear paths still work.